When the video card's child live camera fragment is already held by the child fragment manager, but no saved-instance bundle provides it, the card creates a fresh live camera fragment. The card should reuse the existing child instead, so it does not end up with duplicate or orphaned video fragments.

Today createLiveCameraFragment only recovers the existing LiveCameraFragment from savedInstanceState, via getFragment with the "live_video_fragment" key. If the bundle is null, or holds no entry, liveCameraFragment stays null and a new one is created. That can happen when the card's view is rebuilt while the fragment instance and its child fragment manager survive, for example a detach/attach or the card being reordered. The old child is still registered with the manager under the same tag, so the card ends up with a second instance or loses track of the first.

I keep the bundle lookup as the first choice. When it yields nothing, I fall back to findFragmentByTag on the same "live_video_fragment" key before creating a new fragment. The existing isAdded check still stops a found child from being added twice. I'll update the doc comment to describe the fallback. This assumes the child is added under that tag elsewhere in the method, which I should confirm.

A test should rebuild the card's view without a saved state and check that the same LiveCameraFragment instance is reused, and that only one fragment with the tag exists afterwards.